When a payment protocol item is rebound with an empty or null protocol list, its text view keeps the text from the previous bind. Recycled views therefore show stale protocol text from another item. An empty list should leave the text view blank.

In the bind path of `PaymentProtocolHolder`, the code reads `component.getProtocolDataList()`. Only when `CollectionUtils.isEmpty` is false does it build up the text, append each `ProtocolData`, advance `start` by `data.text.length()`, and call `textView.setText(string)`. When the list is empty or null, nothing happens. The existing comment says so: the view keeps whatever an earlier bind set. Holders get reused, so this means one item's protocol text can appear on another item.

The fix is an else branch that calls `textView.setText(null)`, plus an updated comment. I prefer this to dropping the emptiness guard and letting the loop produce an empty builder. A null list would break that loop, and the guard keeps the span-building code untouched. Setting null on a TextView shows an empty string.

A test should bind a holder with a non-empty list and then rebind it with an empty list, and again with null. Each time it should check that `protocolText` ends up empty. The non-empty case should still produce the joined text.